When the web page calls setAnalyticsUserId on the JS bridge, the id never becomes Firebase Analytics' user id. At best a "screen_view" event is logged with the id as its screen name, and only if someone subscribes to the returned Single. The page's user id should become Firebase's user id, no stray event should be logged, and the page should still get "true" back.

FirebaseEventLogger is the ApiClient that FirebaseAnalyticsRepository writes through. Today getData wraps a "screen_view" logEvent in Single.fromCallable, using its argument as screen_name, and sendRequest and uploadFile defer their work the same way. So two things go wrong. Any caller that drops the Single without subscribing logs nothing. And the id the page hands to setAnalyticsUserId, which probably reaches getData through FirebaseEventTracker.logScreen, shows up as a screen-view event rather than being set with setUserId. I'll change getData to take a userId and call firebaseAnalytics.setUserId, and have all three methods do their work when called and return Single.just(Unit.INSTANCE). I prefer that to making every caller subscribe, because it makes logging independent of how the Single is used.

The existing notification test only checks the bridge's answer, so I'll move the user-id case into its own test. It should check three things: the callback still gets kit.answer("onUserId", 0, "true"), FirebaseAnalytics.getInstance(kit.context) reports "u100" as its userId, and the count of events() is the same before and after the call. That last check pins down that no screen_view slips in. Other callers of getData or logScreen still need a look, since the meaning of the argument changes.